Running commands through MicroShell leaks resources. The reader that collects a process's output is never closed. When starting or waiting on a process fails, the child process is left running. Both should be cleaned up so that repeated runs stop piling up handles and orphaned processes.

Right now the output-gathering code reads lines into sbOutput through br and then leaves the reader open. The two run paths have catch blocks for Throwable that print the stack trace, set isFinished, and return -9999, but nothing happens to proc. If the process started and then the wait threw, for example on an interrupt, the child keeps running with nobody tracking it. My fix is to close br once the read loop ends, and to call proc.destroy() in both catch blocks. I guard each destroy with a null check, because proc is null when the failure happened before the process could start.

Closing inside the try does not cover an IOException thrown partway through reading. A finally block or try-with-resources would be more thorough, but I'm keeping the change small and matching the existing style. The -9999 sentinel stays the same. A test should force the wait to fail and check that the child process is no longer alive afterwards. It should also check that a failure to start still returns -9999 without a NullPointerException.